In the collected pictures tab, doing a second delete after a first one also sends the pictures chosen for the first delete. The second request should carry only the pictures picked since then. Otherwise the user can delete items they never meant to, or the request can fail.

When the delete response comes back as "[1]", CollectPictureFragment only calls onRefresh() and leaves selectedPictures as it was. The comment there even says the set is deliberately not cleared. The next delete therefore sends the stale ids along with the new choice. The activity's selected count is also left stale. onRefresh resets itemCounter, isReloading and page but not lastCreateTime, so the reload's paging cursor probably starts from the old position. When a reload comes back empty, the old rows and cached photos stay on screen even though the empty view appears.

I'll clear selectedPictures and call setSelectedCount(0) on the MyCollectActivity right before onRefresh. That keeps the selection in step with the rows rebuilt from the server. I'll null lastCreateTime in onRefresh. On an empty reload I'll clear PhotoViewCache and the adapter data. The test selects two rows, deletes, then selects one more row and deletes again. It should pin the deleteArr id param to exactly "[877]".